The company page tests cover several journeys but leave out two that matter most in practice. One is a visitor posting a video review: they set a rating, pick a video from storage, give it a title and a thumbnail, and the review should land on the company. The other is a representative replacing the company logo with a picked and cropped image. Both can break without any test noticing. I want each journey covered end to end through the real screens, with the backend result checked: the review count and rating, and the stored logo.

The home fragment test class already drives journeys through the UI. Its last test follows the import-contacts button into `ContainerActivity`. Neither the add-review flow nor the logo change is exercised. These two flows carry the most moving parts: system chooser intents, a media decoder, an image picker dialog and a crop activity. So I add two tests in the same style, J10 and J14, rather than starting another class.

The difficulty is that Robolectric cannot play the phone's role at those edges. I keep every app-side step real. The test taps `addReview`, `uploadVideo`, `next` and `submit`, fills `videoTitle` and `videoDescription` in `ReviewDetailsDialog`, and taps `picture` on the page. I fake only what the device would answer. For the video, I write a 2048-byte file to the cache directory and register metadata and frames for its `DataSource` with `ShadowMediaMetadataRetriever`. The duration is "10000", and a blank 8×8 bitmap goes in every 2000000 microseconds from 0 through 10000000. The file's bytes are not a real video, so the thumbnail step works only through the shadow. I also need to check that the app feeds the retriever in a way that matches `DataSource.toDataSource(context, uri)`. If it opens by path or file descriptor instead, the lookup will miss. The chooser's answer comes back through `receiveResult` with the file URI, and then the main looper is idled.

For the logo, the picker library's own dialog would go out to the system. So I only assert that a `PickImageDialog` appears, then call `onPickResult` on the page, cast to `IPickResult`, with a real 40×40 PNG. That should start `CropImageActivity`. I return its result with `CROP_IMAGE_EXTRA_RESULT_URI` pointing at the same file. Calling a backend endpoint directly would be simpler, but it would skip the screens, and those are what I want covered.

Some edge cases belong in the test. Tapping upload before any rating must show the toast "Select company rating first" and go no further. Only after `myRate` is set to 4 should the chooser appear, and its wrapped intent must be `ACTION_GET_CONTENT`. I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, so the flow does not stop at a permission prompt. The thumbnail dialog loads asynchronously, so I wait until its load manager is no longer shown before submitting. Otherwise the submit races the frame extraction.

Other pieces probably need a look. `ReviewThumbnailDialog` must expose `getLoadManager()`. The helpers `dialogText()`, `fetch()`, `waitFor()` and the `page` field are assumed from the base test case and may need adding. The `Company` bean needs `getReviewsCount`, `getRateValue` and `getLogo`. The new imports are the dialogs, the picker and cropper classes, the media shadows, `RuntimeEnvironment`, and the NIO `Files` call. Other journey tests for followers, influencers, donations and the reviews grid are being added alongside in their own classes.

The assertions should pin down outcomes, not internals. For J10, a dialog containing "Video Uploaded" appears. The company fetched again from the backend then has exactly one review and a rating of 4 within 0.01. For J14, the crop step is `CropImageActivity`, a dialog containing "Your brand has been updated" appears, and the stored company's logo is no longer null.